When a payment method is selected, the payment flow view model calls its handler directly. Other view models now start this kind of deferred work through a shared supplier adapter. This one should do the same, so the step is uniform and is built only on subscription.

Right now the deferred block reads the selected payment method item. If the item is null, it returns Completable.complete(). Otherwise it calls handleMethodSelection(selectedPaymentMethodItem, this) inline. The other view models in this round replace such direct calls with Completable.defer over a supplier adapter. For example, the receipt view model uses ViewModelSupplier with an index, an argument and the view model. I want this call to follow that pattern, passing index 5, the item and the view model. Refactoring the method's signature instead would leave this site inconsistent with the rest.

The null check stays in front, so the adapter only runs with a real item. The cast to Supplier<Completable> is unchecked. I still need to check whether the enclosing function already suppresses UNCHECKED_CAST or needs the annotation. I also have to confirm that index 5 in ViewModelSupplier resolves to handleMethodSelection, with the item first and the view model second. ArgSupplier also uses 5, for the magic link view model, so I must not mix up the two tables. A test should check three things. Selecting a method invokes the handler once per subscription. A null selection completes without invoking it. Errors from the handler still propagate.